Several doctor-app activities, including the remind-visit send screen, pass raw integer resource IDs for layouts and strings: setContentView(2130903201), setTitle(2131493104), Toaster.show(this, 2131493105), getString(2131493261). They also bind views through a project-local BK helper instead of ButterKnife directly. These hard-coded numbers are unreadable, and they silently break when resources are regenerated or reordered. Each screen should refer to its layout, titles and messages by name through R, and bind views with ButterKnife. Behaviour must stay exactly the same, and the same cleanup applies across the affected activities.

Right now onCreate sets the content view with a literal integer, injects views through BK.inject(this), and sets the header title with another literal. The content-length check shows a toast by numeric ID when the text is longer than 20 characters. The "now" label that initViews sets after radio8.setChecked(true) comes from getString with a literal ID, and onCheckedChanged uses the same literal when it starts datesStr with the "now" entry. The toast that rejects radio_7 while its days field is empty is also a literal. None of these numbers says what it refers to. They only stay correct as long as the generated R values never shift, and any resource change can quietly point them at the wrong layout or string.

My fix is to swap each literal for its named R constant: R.layout.activity_remind_visit_send, R.string.remind_visit_send_title, remind_visit_content_too_long, remind_visit_now and remind_visit_days_empty. R is already imported here, since the code uses R.id.radio_7. I am also replacing BK.inject with ButterKnife.inject and importing butterknife.ButterKnife. The code could keep BK as the indirection, but calling the library directly is clearer, and it matches what I am doing in PatientInfoMainActivity, SettingActivity, and the operation record and bed detail screens. Once no caller is left, BK can probably go, but I need to search the project for remaining users first.

Order and logic must not move. restoreState still runs after injection and before initViews, loadVisitTime and loadDoctorTeamConfig. The 20-character limit, the radio_7 empty-days guard, "now" coming first in both the label and visitTimes, and the submit-enable rule all stay as they are. The main risk is naming: every R name I use must exist in the resource files and must resolve to the same layout or string the literal pointed at. Two spots reuse the same "now" string, so both should map to remind_visit_now. If a name is missing, the build will flag it, but a wrong mapping that still compiles would not be caught.

A test should open the screen and check the title text. It should enter more than 20 characters and submit, then check the too-long toast appears and nothing is sent. It should check radio_7 with an empty days field and expect the toast with the box left unchecked. It should also confirm the time label starts as the "now" text and visitTimes as ["now"].